The rotation-print code and the escape-sequence analyzers raise PrinterCommandException with bare numbers, 106 and 111, as the JavaPOS error code. A reader has to know by heart that these mean "illegal" and "failure", and a mistyped number would go unnoticed. I want every place that raises these errors to use the standard JavaPOS error-code names instead. The values reported to applications must not change. This should cover the area checks, the embedded-attribute checks and the barcode-not-supported cases in all the analyzer variants, so the codebase reads the same way throughout.

Today CommonRotatePrint throws PrinterCommandException in several places, and each one passes a literal error code. The page-mode checks all use 106 together with the extended code 1004. These checks cover line feeds, carriage returns and the necessary-feed check against m_iPageModeMaxHeight, the barcode and bitmap width and height checks against m_iPageModeMaxWidth and m_iPageModeMaxHeight, and the two feed helpers near the end of the class. The embedded-data length check and the invalid embedded-attribute branches also use 106, through the two-argument constructor. The capability check on getCapStnBarCode uses 111 with "BC not supported.". Nothing is wrong at runtime. The issue is that the numbers carry no meaning where they appear.

These numbers are JavaPOS result codes: 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE in jpos.JposConst. The exception's code is presumably passed up to the application as the JposException error code, so it has to stay the standard value. Writing the constant names makes that intent visible and ties the code to the JavaPOS definitions rather than to a remembered number. I plan to import jpos.JposConst in this class and swap each literal for the matching constant. Every 106 becomes JPOS_E_ILLEGAL and every 111 becomes JPOS_E_FAILURE. I will check each site to confirm it is an error code and not some other numeric argument.

The code could also have gone a different way, with private static finals inside CommonRotatePrint or a shared constants class in uposcommon. I don't want that. It would duplicate what the JavaPOS library already defines and would be one more thing to keep in sync. The JposConst names are what anyone familiar with JavaPOS expects to read. The extended code 1004 stays a literal. I have no standard JavaPOS name for it, and inventing a local constant for it is beyond this cleanup.

The main edge case is getting the mapping exactly right. Some sites pass the code on a line of its own before 1004, and others pass it inline with the message, so a hasty edit could touch the wrong argument. The behaviour of the bThrowException == false paths must not change: they still return an empty byte array or ignore the attribute. The messages also stay word for word. Because the constants are compile-time ints with the same values, callers that compare against 106 or 111 see no difference.

The same literals appear in the UnicodeAnalyzeESCSequence variants and in UnicodeAnalyzeESCSequence_UTF8. These cover the BC-not-supported checks, including the iStation == 4 case, and the invalid embedded-attribute branches. I will apply the same replacement and add the same import there, so all the analyzers agree. Other files probably hold similar literals, so I will search the project for PrinterCommandException constructed with 106 or 111 and convert those as well.

A test should fix the observable contract. It should drive a page-mode print whose height exceeds the valid area and assert that the exception carries error code 106 and extended code 1004. It should make the same assertion for an oversized barcode and an oversized bitmap. It should also request an embedded barcode on a station without barcode capability and assert code 111. Finally, it should feed a malformed embedded attribute with exceptions enabled and expect 106, and with exceptions disabled expect an empty result.